The file-copy helpers leave streams open when something goes wrong. If the destination file can't be opened or created, or a read or write fails partway through a copy, the already-open source stream, and sometimes the output stream, is never closed. On Android this leaks file and asset handles, and repeated failures can keep files locked or exhaust descriptors. Every stream these helpers open or receive should be closed on every path, success or failure. The existing promise that the copy routine closes both streams it is given should still hold.

Today `inputStreamToOutputStream` loops over `in.read` into `out.write`, then flushes, closes `out` and closes `in`. All of that sits on the happy path. An IOException from a read or write skips both closes, and a failing `out.close()` skips `in.close()`. The callers have the same shape of problem one step earlier. `copyFile` opens the buffered `FileInputStream` and then builds the `FileOutputStream` for `dest`. If that constructor throws, for example because the directory is missing or the file is read-only, nobody closes `in`. `copyFileFromAssets` opens the asset first. `mkdirs`, `createNewFile`, the `FileOutputStream` constructor, or the null parent from `getParentFile()` can then all throw past it.

I'll keep the helper's contract that it owns and closes both streams, because callers rely on it. In the helper I'll wrap the copy and flush in try/finally and close both streams in the finally. In each caller I'll wrap everything after opening the input in its own try/finally that closes `in`. That means `in` can be closed twice on success. That should be harmless for buffered and file streams, and probably for asset streams too, though that needs a check. I'd rather accept the redundant close than restructure the helper so it opens the files itself. The image picker passes `openInputStream(imageUri)` straight into the helper, so it needs the same guard: hold the stream in a local and close it in a finally.

Tests should cover three cases. A copy into an unwritable or nonexistent destination must still close the source. A source or sink that throws mid-copy must leave both streams closed and still surface the exception. A normal copy must produce identical bytes with both streams closed.